On the main screen the article pager should take most of the screen, and the banner box under the comment bar should be exactly 50 dp tall. Today the layout does not reliably guarantee either. The tests should catch it whenever the article area shrinks or the banner box changes size.

The current MainActivityTest checks that the title text and the "By " author line match today's JSON, and that HomeActivity is started next. Nothing checks the geometry. So a layout where the pager collapses, or where the banner container grows or shrinks, passes unnoticed. I will compare main.viewPager's height with half of the decor view height. I will also require banner_ad_view_rl to measure Math.round(50 × density), so the test holds on any screen density. The layout resources themselves probably need a look and some adjusting so the pager fills the space left after the banner.

The swipe helper in ScreenControlsTest also bothers me. It sends DOWN and MOVE straight to the view at a fixed y of 300. That works only if the view happens to cover that point, and it skips the window's hit testing. Once the pager's real size matters, I would rather take the view's middle from getLocationInWindow. I would then send the events through getRootView(), so the gestures follow the actual layout.